The WeChat pay result screen fills the shared event object with field names that the event class no longer uses. The new wallet screens (recharge, membership, order confirm) read the event's type from eventType. As things stand, a WeChat success, failure or cancel does not reach them in a form they can read. The WeChat result should be published in the shape those screens expect, so they react to it.

Today WXPayEntryActivity's response handler switches on baseResp.errCode. For success, ERR_COMM and ERR_USER_CANCEL it sets a result title, writes customerEvent.type and customerEvent.message, sets code to the errCode, and posts the event on eventBus. The new presenters, OrderConfirmPresenter among them, take an EventHolder in onEventMainThread and switch on customerEvent.eventType. They close the screen on PAY_WX_SUCCESS or PAY_ALIPAY_SUCCESS. The event class now probably names its fields eventType and tag, so the old assignments no longer match what subscribers read.

The fix I'm choosing is to rename the assignments in all three branches: type becomes eventType and message becomes tag. The code assignment and the post stay as they are. I keep setting every field before each post, as the existing comment says, so a reused event never carries an earlier result's values. Adding old-style aliases to the event class would leave two names for one thing, so I don't do that. The Alipay side and any other posters or subscribers still need a look for the old names. A test should post each of the three WeChat outcomes and check that a subscriber sees the matching EventEnum in eventType, the title in tag, and the errCode in code. For success, it should also check that the order screen closes.